Three things in the live room (live 2000, opened through LiveDetailActivity) do not work. Tapping "更多直播" opens a dialog that never fills with other lives. Tapping send on a gift in the gift dialog does nothing, so no flowers are given and no points are recorded. A label the user types into the label dialog and adds is not stored, so it is gone when the room is opened again. Each of these should do what its button promises, and the live-room tests should cover all three so they do not quietly break again.

In LiveNewDetailActivity, the gift dialog's fav/send callback is set with setDialogFavClick, and the lambda given to it is empty. The gift dialog opens and lists its gifts, but pressing send on a row does nothing: no request goes out, no toast appears and the user gets no feedback. The other two symptoms come from the request definitions in HttpService. liveMoreLive asks for "api_get_getRecommendByResType", which is a recommendation query and probably not what the more-lives list expects. liveLabelInfo is used to add a label, but it asks for "api_get_getResourcesByLabel", which is a read. So the save never happens, and reopening the room cannot show the label. getLiveBanner has the same kind of slip, since it reuses "api_get_getLiveIndexList".

For the gift, I want to hand setDialogFavClick the activity's existing gift-sending handler, ShowDataGiftAction(this), rather than write new sending logic inline in the empty lambda. That keeps one path for sending gifts, and that path probably already shows the "赠送成功" toast and reports the integral. I still need to check what ShowDataGiftAction does against the server. For the list and the label, the fix is to point each request at the right apiKey: "api_get_getLiveMediaListPage" for more lives and "api_post_saveLabel" for saving a label. I am not adding client-side caching of labels. The label has to come back from the server when the room reopens, or it is not really stored.

The tests in LiveRoomTest need to pin the visible outcomes. In j1, after the picture-and-text and comment lists fill, clicking live_show_more_live should open a MoreLiveDialog whose show_more_live RecyclerView has at least one item. In j3, after the gift dialog appears, the test clicks send_gift on the first row of show_gift_recyler. It then waits for the "赠送成功" toast and checks that the server's "integrals" records include one with title "赠送鲜花" and resId "2000". That ties the tap to the request's content, not only to a toast. Next, the test clicks text_add_biaoqian, types "国粹" into input_biaoqian in the BiaoqianDialog, and presses btn_biaoqian_add. It waits for "添加成功", then calls openRoom() again and expects a view with text "国粹" inside ll_add_biaoqian. Reopening the room, instead of checking the same activity, is what proves the label was stored on the server and not only added to a local view.

One edge case is Robolectric's RecyclerView. Without a real layout pass it creates no view holders, so findViewHolderForAdapterPosition(0) would return null. The test has to measure and lay out the gift list by hand, at a size such as 1080 by 1920, before it looks up the first row. The dialogs are fragments, so their views are reached through requireView() after the dialog<T> helper finds them. All the async parts go through MineSupport.waitFor, because each result arrives from its own request.

As a small tidy-up, I import RecyclerView so the items helper and the new lookups do not spell out the fully qualified name. I also extend the class doc to say the tests now cover more lives and labels.

Alongside this, the related screens get matching fixes with tests in DetailScreensTest. VodDetailActivity's like button currently only toggles its icon; it should require login and call userVodCollect. The share-live portal banner should load from the corrected banner key. Those checks live in their own test file, separate from these live-room tests.